The heartbeat the background service sends to the server carries the terminal number from the moment the service was created. That can be empty or stale when the user logs in afterwards. Each heartbeat should carry the terminal number of the account that is currently logged in.

In HeartService, voltageAlarmPkg is built once in onCreate. It is the string "***A9U" plus StringResource.terminalNumber plus "xx###", encoded as GBK. After that, every HANDLERHEART message in the handler resends those same bytes. If the service starts before login, or the user switches to another account, terminalNumber changes but the packet stays frozen. The server then gets heartbeats for the wrong terminal or for none.

The simplest fix is to build the packet inside the HANDLERHEART case, right before sendPkg. That way each beat reads the current terminalNumber. I'll keep the field and the GBK encoding as they are. I'll also keep the empty catch for UnsupportedEncodingException, which still leaves the previous bytes in place if encoding ever fails. Encoding a short string on every beat costs almost nothing.

One thing to check is what terminalNumber holds before login; the heartbeat probably should only run once it is set. A test should change terminalNumber between two beats and confirm that the second packet carries the new number.